The image preview screen has raw magic numbers in its code. The pager background is a bare ARGB hex value, and each page's layout size is given as bare -1 values. This is part of a wider cleanup in the common module to replace unexplained literals with named platform constants, so readers can tell the intent at a glance. Behaviour must stay the same.

In the preview activity inside ImagePreviewLauncher, the horizontal RecyclerView pager gets its background from the literal 0xFF000000. Each ImageView built in onCreateViewHolder gets ViewGroup.LayoutParams(-1, -1). Both work, but a reader has to know that this hex value is opaque black and that -1 is MATCH_PARENT. Sibling helpers are getting the same treatment: SDK level 29 becomes Build.VERSION_CODES.Q, and message type ints become the proto MessageType values. Leaving this file with bare numbers would be inconsistent.

The fix is a direct swap. Color.BLACK has the same value as 0xFF000000, and ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the compiled behaviour doesn't change. The only extra edit is importing android.graphics.Color, since ViewGroup is already imported. I'll use the framework constants rather than adding local ones, because the platform already names exactly these values. There's no logic to test. A quick visual check that the preview still shows full-size images on a black background is enough.